The click and observer helpers around the profile dialog, such as the build-info long-click handler, keep their captured dialog and data in fields with dollar-prefixed names. These read poorly and don't match normal Java naming. I'd like conventional field names so the classes are easier to read and maintain, with behaviour unchanged.

BuildInfoLongClickListener stores a ProfileDialog and a ProfileViewData in public final fields named $profileDialog and $profileViewData. The constructor assigns them without a this qualifier. onLongClick copies them into locals before calling Intrinsics.checkNotNullParameter and reading versionDetails. The dollar prefix works but is unclear and out of step with ordinary Java style. I'll rename the fields to profileDialog and profileViewData. Because the constructor parameters then share those names, the assignments must use this., and the reads in onLongClick will use this. too for consistency. The local variables and the "this$0" message string stay as they are, so the null-check behaviour does not change.

The same rename applies to RestartAppObserver, PrivacyNavListener, InvitationsNavListener, BadgeCountObserver and DialogDismissListener. Since the fields are public, I still need to check that nothing else reads them by the old names. A test should confirm that a long click still reads versionDetails from the supplied data and that a null dialog still fails the check.